The location picker screen doesn't build the list it relies on, because the helper that fills its list is private to another file. The picker also has to report picks that may carry no location id. I want the picker to use that shared list builder, so loading, error, empty and row states all come from one place.

Right now locationPickerItems is private, so AhoLocationPickerContent can't call it and instead relies on an AhoLocationPickerItems call that passes the scope in explicitly. I'll make the builder internal and have the content call it as an extension on its lazy list scope. The content's onPick becomes (Int?), and its selection callback becomes a lambda that forwards the picked location's id, which may be null. resolveAhoLocationPickerScan feeds the same onPick, so its signature has to widen too. Making the builder visible is simpler than duplicating the loading, error and empty ordering in a second file.

Inside the builder, the loading branch moves to a shared item content taken from ComposableSingletons.loadingItem. That name is unclear, and I still need to check that it renders the same loading state. Rows switch to index-based items whose key is locations[it].id, with each row drawn by AhoLocationPickerItem, which gets the index, the list, the selected id, a click lambda that selects locations[i], and the palette. Ids still have to be unique, or the lazy list throws. A test should pin down three things: a null list shows loading, an error shows only once the list is non-null, and tapping a row reports that row's id with the correct row marked selected.